When an API call comes back as a failed response whose error body is null (for example, it could not be converted), the availability handler calls neither the success nor the error callback. Callers then wait forever, with no spinner dismissed and no message shown. Every failed response should reach the error callback, falling back to a generic error when there is no body.

Right now, each `NetworkResponse.Failed` branch in `AvailabilityApiHandler` does `response.body?.let { apiError(it) }`, so a null body silently drops the result. The `NetworkError` and `UnknownError` branches always call `apiError`, so only `Failed` has this hole. The same pattern sits in the plan, subscription, subscriber and profile handlers, and their comments even note that a null body reaches neither callback. I'll fix all of them alike and drop those comments, since they stop being true.

I'll pass `response.body ?: ApiError.error()` so the existing default error builder is used, matching how `UnknownError` already builds one. In the branch that first checks `StatusCode.isContentFound(response.body?.code)` before setting `setSubscriptionOrPurchaseCalled`, that check keeps reading the possibly null body, so the flag is still only set when a body carries that code. I just make the callback unconditional. A test should return a failed response with a null body and assert that the error callback fires exactly once with a default error and that success never fires. With a body present, it should assert that the body itself is passed through unchanged.